The completion-state fields and helper methods in JReportEngine have names that say nothing about what they do. The error flag, the to-stream flag, the end-of-endWork flag, and the methods that set them or clear the parameter-form cache are named like unrelated data-set or DAG concepts. The trace messages and Javadoc already use the real meanings, so the code disagrees with its own logs and comments. That makes the wait/notify logic in waitForFinish-style code and isEngineFinished hard to read and risky to change. I want the names to match their roles, with no change in behaviour.

At present the engine tracks completion with three booleans guarded by waitFinishLock. buildRptFormula is set by setErrorFlag() and returned by isError(). buildReportTree is raised just before streamEngine.start(). checkDAG1 is set in the finally block of endWork() and reset in the run path for non-subreport engines. The private setters are called DATASET_HDS(), DATASET_UNKNOWN() and DataLevel_R1(). Their Javadoc and trace strings, though, say "setToStreamFlag", the stop flag, and "setEngFlag ... bEnd". Worse, a private method is also named checkDAG1(), the same as the field, and it only does clear.clear() on the parameter-form cache.

None of this is a runtime bug. The trouble is that readers can't tell which flag each wait loop checks. The loop waits while !isStopping && !buildRptFormula && !buildReportTree, then waits on checkDAG1 == false when the to-stream path is taken. The logs already say "errorflag" and "tostreamflag", so the code should use the same words. The name clash between the checkDAG1 field and the checkDAG1() method is the worst part. A comment near bInitRun says "checkDAG1 runs", and you can't tell from that whether it means the flag or the cache clear.

I'll go with names that follow the log text and Javadoc: errorFlag, toStreamFlag and endFlag for the fields, and setToStreamFlag(), setStopFlag() and setEndFlag() for the setters. For the cache method I'll use clearParamFormCatch(), matching the existing removeParamFormCatch spelling used for the sibling operation in the getParameterFormEnv comment, even though "Catch" is probably meant as "Cache". I could fix that spelling or rename the trace strings too, but that widens the change and touches log output people may grep for. I'll leave the strings alone, including the "setEngFlag" typo.

Everything stays private except through isError() and setErrorFlag(), which are public and keep their names. The change stays inside this class, and since no other file changes I'll rely on private visibility. The protected isStopping isn't renamed. I still need to check whether JSubReportEngine or other subclasses reach any of these members via reflection or same-name fields. Private access makes that unlikely, but a grep is cheap. The volatile modifiers on the two flags and the plain boolean for endFlag stay exactly as they are, so memory semantics don't change.

Edge cases are about keeping every reference consistent. I have to update the reset in the run path (endFlag = false only when not a JSubReportEngine), both streamEngine start sites, stop(), the finally in endWork(), and the call after bInitRun handling. Comments that name the old identifiers need updating too: the endWork() Javadoc and the two comments about clearing the parameter-form cache. A missed rename would fail to compile, except inside comments, so I'll read those by eye.

Tests should fix behaviour, not names. After setErrorFlag(), isError() is true and isEngineFinished() returns true. After the stream engine finishes, isEngineFinished() returns true only once endWork() has completed. The wait method returns after stop() without waiting on the end flag. initEngineFlag() clears both the error and to-stream flags. Existing engine tests passing unchanged is the main signal.